Accepting a device that another user shares with me currently seems to treat it as one of my own devices: it gets a local device entry under its name, "Garden". It should stay a shared device, listed again in the other-shares list as accepted and offering a delete action. That keeps shares apart from owned devices.

The accept test clicks the first row of `otherShareFragment.listView`, waits for the "TR_Successed" toast, and then asserts that `FunSDK.SysGetDevInfoByField(SN, "devName")` is "Garden". That last assertion rewards the wrong behaviour: it expects accepting a share to register the device as mine. The accept path probably needs to stop adding the device to my own list, and that code still needs a look. The test has to stop pinning the old outcome and pin the new one instead. I will keep the toast check.

The list refreshes after the toast, not with it. So I will wrap the row lookup in a supplier that re-lays out the list with `SignedIn.layOut` and reads the `tv_share_user_action` text of child 0. I will await "TR_Delete" from it and assert it once more. The test then confirms the row is back as an accepted share. Finally I will assert that `devName` for the serial is empty, so the accepted share never becomes a device of my own.